A reply that is neither JSON nor valid Base64 currently throws inside the response callback instead of being rejected. Unsigned replies are also accepted whenever the text merely contains a code 101 fragment. Only the app's own network error reply should be accepted unsigned.

In onResponse, any body that does not start with "{" goes straight into android.util.Base64.decode with URL_SAFE. For malformed input that call throws IllegalArgumentException, and nothing in the callback catches it. I plan to catch it and keep the raw text. The existing validation in handleResponse then rejects it the normal way, so I don't need a separate error path.

For unsigned replies, the final fallback does an indexOf for "code":"101" anywhere in the string. Any body that happens to contain that fragment passes, whatever else it carries. I'll parse the reply as a JSONObject instead. It is accepted only when it has no "data" key and error.code equals "101", which is the shape onErrorResponse builds. A JSONException returns false.

Tests should cover:
- the locally built network error still passing;
- a 101 reply that carries data being refused;
- non-JSON text being refused;
- undecodable text no longer throwing.